Several screens use raw numbers where Android framework constants exist, such as colours, result codes, intent flags and system UI visibility bits. In SkillActivity, the row highlight uses hex colour literals. Readers cannot tell what these values mean at a glance. The code should name the intended values without changing how anything looks or behaves.

In SkillActivity, the method that highlights a TableRow takes its first two cells as TextViews. It paints both backgrounds with 0xFFFF0000 and both text colours with 0xFFFFFFFF. These are opaque red and opaque white. Someone reading the code has to decode the ARGB literal to see that the row is drawn red with white text. android.graphics.Color already defines RED and WHITE with exactly these values, so I'll use Color.RED and Color.WHITE. That means a new import of android.graphics.Color at the top.

This is a readability cleanup and should leave rendering exactly as it is. Moving the colours into a resource file would also give them names. It would need resource lookups and new entries, though, which is more than this highlight calls for. The same cleanup probably applies to other activities that use literal result codes, intent flags or system UI bit masks, and those need their own look. A test only needs to confirm that a highlighted row's cells still end up with a red background and white text.